The photo selection screen for print products talks to its libraries through helper types that don't fit. The gallery receiver is declared as a storage "BaseActivity". Broadcasts go through a compat manager in an unrelated package. The loading animation uses Glide calls with unclear names. Folder thumbnails go through a loader with a non-standard `display` call. The screen should use the standard AndroidX broadcast manager, Glide's public request API and Universal Image Loader directly, the way the neighbouring screens are being moved. Gallery broadcasts, the loading spinner and folder covers should keep working the same.

Right now `AiroSelectImageActivity` builds its `galleryReceiver` as a `storage.BaseActivity` with arguments 16, the activity itself, and false. In onCreate it registers that receiver for the "gallery_broadcast_sending" action through `requiredPhotoCount.LocalBroadcastManagerCompat`, and onDestroy unregisters it through the same class. The loading image is wrapped in an `imagetarget.LoadingImageTarget`. That target is then handed to a Glide builder through a chain whose meaning I can't read: `b_2.b(this).c(this).m()`, followed by `C(target, gifBuilder)`. The folder list keeps a `ThumbnailLoader` and calls `display` with a "file://" path and `displayOptions`.

These names don't say what the objects are. A broadcast receiver typed as `BaseActivity` is confusing, and the Glide and loader calls can't be checked against any documented API. The more serious risk is the broadcast manager. If `LocalBroadcastManagerCompat` keeps its own instance, a sender using the AndroidX `LocalBroadcastManager` probably never reaches this receiver. Other screens such as `CardPageFragment` are moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, so registration here has to use the same one.

My plan is to swap each helper for the real type rather than rename the helpers in place. `galleryReceiver` becomes a `storage.CallbackReceiver`, which `CardPageFragment` already imports, built with the same 16, this, false arguments. Register and unregister both go through `LocalBroadcastManager.getInstance(this)`. The loading view gets a `target.LoadingViewTarget` with the same `(loadingImage, 1)` arguments. The Glide chain becomes `Glide.with(this).asDrawable()` followed by `into(target)`. The thumbnail field becomes Universal Image Loader's `ImageLoader`, and its call becomes `displayImage` with the same URI, view and options. Wrapping the public library APIs in yet another layer would bring back the same opacity, so I use them directly.

On edge cases, register and unregister must go through the same manager, or onDestroy quietly leaves the receiver registered past the activity's life. The Glide request sets no model, only `asDrawable()` into the target. Whatever makes the spinner animate probably lives in `LoadingViewTarget`'s handling of the `1` argument, and that still needs a look so the loading view doesn't stay blank. The old variable was called `gifBuilder`, so I need to confirm the drawable path still animates. In the folder list, each `displayImage` call stays inside its existing try block. That block swallows `Exception` and prints `OutOfMemoryError`, so a missing cover index still won't crash the list. Row 0 staying "all photos" and the `Product` default of 3 are untouched.

The same loading-target and Glide pattern shows up in `ActivityMessageHandler` for each loading dialog, in `PhotoSelectMainActivity`, and in `IxriTraCoverActivity`. `CardPageFragment` has the same broadcast registration. Those need the same replacements so every sender and receiver shares one `LocalBroadcastManager` and one target type. After that, I should search for any remaining users of `LocalBroadcastManagerCompat`, `ThumbnailLoader` and the old target classes before deciding whether those helpers can go.

A test should pin down four things. An intent with action "gallery_broadcast_sending", sent through `LocalBroadcastManager.getInstance(context)` while the activity is alive, reaches `galleryReceiver`. The same intent is not delivered after onDestroy. Opening the folder picker calls `ImageLoader.displayImage` with "file://" plus each folder's cover path into that row's `image_thumbnail` view. A failing cover lookup leaves the row in place without crashing. A lighter check that onCreate attaches a `LoadingViewTarget` to `R.id.loading_image` would catch a silently missing spinner.